Opening the editor from the record-complete view and from the video list turns a video item into a MediaInfo in two places. Each place does this with its own private copy helper, copyItemInfo in one and copyToEditModel in the other. They can drift apart and hand the editor different data for the same video. Both entry points should fill the editor's media info in one consistent way.

In ScreenRecordCompleteView, openEditor builds a MediaInfo. It calls the local copyItemInfo to fill it from videoItem, sets type to 1, and adds it to both the media list and editorParam. VideoListAdapter does the same with its own copyToEditModel. Two hand-written copies of the same mapping are a drift risk: a field added to one will probably be missed in the other. I could make one screen call the other's helper. That would tie a view to an adapter. I'd rather put a static fillMediaInfo in a new MediaInfoUtils under alivideo.util, where it sits next to the MediaInfo model.

Both call sites switch to it, and the javadoc on openEditor is updated so it names fillMediaInfo. The note that videoItem must be set through setVideoItemInfo beforehand still holds. The old private helpers should then be deleted if nothing else uses them; that still needs a look. The type = 1 assignment stays at each caller. A test should check that fillMediaInfo copies every field both old helpers copied, so neither entry point loses data.